In the C3MenuButtWelding form setup, the null-value thunk is built in a local with the generic name moduleMethod, which reads the same as every other ModuleMethod there. Give that local a name saying what it holds, so the setup is easier to follow. Behaviour stays the same.

Here the constructor creates a ModuleMethod with selector 14, no name and zero arguments. It sets its "source-location" property and assigns it to nullValueThunk. The comment above already says this thunk records a source location and returns null. But the local is called moduleMethod, which only repeats its type. Among many ModuleMethod creations nearby, it doesn't say which one this is. I'll rename it nullValueMethod to match the field it feeds. I'm not dropping the local and assigning straight to nullValueThunk, because the property has to be set before the thunk is published, and keeping a local keeps that order plain.

The rename is local to this block and touches only three uses. The selector, the property key and value, and the nullValueThunk assignment all stay the same. Nothing outside the method refers to a local variable, so no other code needs a change. A test doesn't need anything new. Existing behaviour, where the thunk returns null and carries its source location, should still hold.